The shadow colour picker in the text screen only offers a single slider, which picks a hue at fixed saturation and brightness, so users cannot choose darker, paler or grey shadows. I want it replaced with a full colour picker where saturation and brightness are chosen on a square and hue on a separate bar. Confirming the dialog should still set the shadow colour of the main text, and the existing test for the shadow controls needs to keep covering that path.

Today the test taps picker2, grabs the latest AlertDialog, and walks its decor view with the recursive findSeekBar helper to find the only SeekBar. Setting it to 120 gives pure green, 0xFF00FF00, which points to a hue-only slider. Once the picker becomes a proper colour picker with a saturation/brightness square and a hue bar, there is no SeekBar to find, so the helper and its ViewGroup import go. I plan to use the ambilwarna dialog and reach its views by their ids, ambilwarna_viewSatBri and ambilwarna_viewHue, rather than searching the view tree by type.

To drive it I dispatch ACTION_DOWN events. Touching the square at x = width, y = 0 gives full saturation and full brightness. On the hue bar, y at one third of the height should give hue 240 if the bar runs from 360 at the top to 0 at the bottom, which gives blue. I still need to confirm that direction, and that under Robolectric these views have non-zero sizes; otherwise every touch lands at 0. I also add an idle() after the click so the dialog is fully built before I query it.

A touch position turns into a float hue and saturation, so the resulting colour can be slightly off from exact Color.BLUE. That is why I stop using assertShadow for the final check. Instead I assert the radius of 2 exactly via getShadowRadius, and compare the colour with TestDevice.assertNear. The test should pin down that the positive button applies the chosen colour to mainTextView's shadow, and that the radius stays independent of the colour.